The premium screen's data-binding classes declare their view-model flows with unclear, meaningless types such as `e0_2` and `t0_2` imported from `kotlinx.coroutines.flow`. No one can tell from reading them what kind of flow they observe. They also disagree with the public flow type the view model exposes. The purchase binding also stores its model in a field named differently from its setter parameter. I want these bindings to use the real coroutine flow type and consistent naming. They must keep the same dirty-bit behaviour, so that the SKU, count and selected-index updates still refresh the views.

Today `PremiumPurchaseBinding` watches four flows on the `PremiumViewModel`: three SKU flows typed as `t0_2<SkuDetails>` and a count flow typed as `e0_2<Integer>`. `onFieldChange` switches on `localFieldId` and casts the incoming object to one of these types before handing it to `onChangeFirstSku`, `onChangeSecondSku`, `onChangeThirdSku` or `onChangeCount`. These set dirty bits 0x1, 0x2, 0x4 and 0x8 when `fieldId` is 0. `executeBindings` copies and clears `mDirtyFlags`, then declares locals of the same odd types. The model itself lives in `mPremiumModel`, which `setPremiumModel` assigns before it raises the model's dirty bit.

The trouble is readability and consistency, not behaviour. The names `e0_2` and `t0_2` say nothing, and it is unclear why the SKU flows and the count flow have different types at all. The view model probably exposes these as `StateFlow` (or a mutable subtype). The comment in `CloseDialogBinding` already says its slot-0 flow is registered through `updateStateFlowRegistration`. So the honest type is `StateFlow`. I will replace both imports with a single `kotlinx.coroutines.flow.StateFlow` import and retype every cast, parameter and local.

I could keep the two distinct types as aliases, or introduce a mutable type only for the count. That would only keep a distinction the bindings never use. They only observe the value and never write to the flow, so the read-only `StateFlow` interface is the right contract. Because of generic erasure, the cast only checks that the object implements `StateFlow`. Any `MutableStateFlow` the view model hands over still passes.

Renaming `mPremiumModel` to `premiumModel` has a catch. `executeBindings` declares a local also called `premiumModel`, so the read must become `this.premiumModel`. Without that qualifier the local would be initialised from itself, and the code would not compile. The setter likewise needs `this.premiumModel = premiumModel`. The field is probably declared in the `PremiumBinding` base class, which needs a look and a matching rename there. Any subclass or generated code still referring to `mPremiumModel` will break until it is updated too.

The same retyping has to happen in the sibling bindings. `PremiumPlansBinding` has `onChangeSelectedIndex` and `onChangeSkuDetails4/5/6`. `PremiumFragmentBindingImpl` has the sku list and the discount percent, and `CloseDialogBinding` has `onChangeCloseState`. In the fragment binding, the included view typed `LayoutPremiumSkusBinding` should become `PremiumPricingBinding`, the class that `PremiumPlansBinding` extends. Other files that import the old names need checking. The slot-to-bit mapping in each `onFieldChange` must stay exactly as it is. The comment above the switch warns that reordering one side without the other sets the wrong dirty bit.

A test should pin down that mapping. It should bind a `PremiumViewModel` whose flows are real `StateFlow` instances and emit a new value on each SKU flow and on the count. It should check that only the matching bit, 0x1, 0x2, 0x4 or 0x8, is raised and that the views reflect the new values after `executeBindings`. A change arriving with a non-zero `fieldId` should still return false. Calling `setPremiumModel` with a fresh model should make `executeBindings` read that model through the renamed field, and passing null should leave the defaults in place without a crash.